The game-over test only checks where a lost game ends up: the lost page, the score and the replay and menu buttons. It skips what the player sees on the way there. The planet shrinks, then explodes, and touches are ignored meanwhile. Only a separate rules test covers that sequence, and it forces the energy down by hand. I want one test that loses a game by actually playing it and checks the whole sequence.

Right now the game-over test calls playToGameOver and then checks the "lost" page, the GameOver screen and a score of 2. The shrink-and-explode timing lives in a rules test instead. That test sets app.energy to 0.01 to force the loss, so it never shows that a real drain reaches phase 1 with energy at 0. I'll run the loop inside the game test. After tapping 11 and killing two enemies, I step single frames, capped at 10000, until app.phase leaves 0. Then I assert phase 1 and energy exactly 0.

From there I record app.timer.getTime() and tap once, and the page must stay "play". Phase must stay 1 through 500 ms and then be at least 2. After that the page must stay "play" until 1500 - 16 ms have passed. The 16 is probably one frame of slack. Two more frames then bring phase back to 0 on the "lost" page, and the existing score and button checks follow unchanged. The frame cap keeps a broken drain from hanging the run.

In the restart test I drop assertNotSame(app, restored). What matters there is the restored state: the paused page, the Pause screen and score 1. Whether the restored app is a fresh object is not the point. The rules-test copy of the lost sequence can then go.